The fund report screens show loading indicators and feed list adapters through method names that differ from screen to screen: resetDetailState versus showProgress, and setItems versus setDataSource. The funds-balance radio listener should use the same shared loading and adapter calls as the other screens, so that the screens behave consistently and are easier to maintain.

When the user switches to the detail view, FundsBalanceRadioListener checks whether totalCount is zero, whether detailList is empty, or whether detailList holds fewer rows than totalCount. If so, it calls report.resetDetailState() before report.requestDetailPage(). It then rebinds the list with detailAdapter.setItems(report.detailList) and sets the adapter on listView. Other screens do the same work through showProgress, showLoadingScreen, setDataSource or setItems. The base classes and adapters are being unified on showLoading and setData, so this listener has to move to those names as well, or it will stop compiling.

I keep the refetch condition and the UnsupportedTypeException catch exactly as they are. What I still need to check is whether resetDetailState did anything beyond showing the indicator, for example clearing paging state. If it did, showLoading alone could change how paging behaves. A test should pin down two things: switching back to detail with a partial list shows loading and requests the next page, and rows that are already loaded appear at once.